The job task classes, PageDetailGetJob among them, are written against types and methods with unclear short names: f_2, h_2, b_2, d.c_2, d.p, and calls like .a(), .b() and .c(). Nobody can tell from reading them which job options are set, how retries work, or what gets posted to the event bus. They should instead use the public job-queue, Otto and Retrofit 2 APIs by their real names. Behaviour should stay the same: same grouping, network and persistence settings, and the same retry and cancel outcomes. The point is that the jobs can be read, reviewed and safely changed.

PageDetailGetJob builds its parameters with a chain on f_2 that passes a group string, makes a bare .a() call and ends with .b(). In onRun it calls the api synchronously through d.c_2, checks the d.p response with c(), logs b() and throws a NetworkException with a(). On success it posts a PageDetailEvent through b_2.c and only then saves the page. onCancel posts a null page marked FAIL. getRetryPolicy returns h_2.a(i, 1000) when shouldRetry agrees and h_2.b otherwise, and there is an override named getPriority that returns 1.

The root issue is naming. None of these identifiers say what they do, so correctness can only be checked by guessing. By their usage and position, the chain maps to Params with groupBy, requireNetwork and persist, in that order. The bus is Otto's Bus, and c() is post. The call and response are Retrofit 2's Call and Response: a() is execute on the call, and on the response c() is isSuccessful, b() is message, a() is code and d() is body. The retry hook is the job queue's shouldReRunOnThrowable. Its two outcomes correspond to RetryConstraint.createExponentialBackoff(i, 1000) and RetryConstraint.CANCEL. The int override returning 1 belongs to getRetryLimit, not getPriority, so it needs that name to override the right hook. I keep the constant 1.

I could add a thin wrapper over the unclear types, but that would keep the confusion one layer down. Binding directly to the real library classes is simpler and matches what the other job classes need too. PageDetailsGetJob, FloorPlanGetJob2 and MeetingSlotsGetJob all get the same mapping. FloorPlanGetJob2 only groups and persists, with no requireNetwork, and I keep it that way. MeetingSlotsGetJob goes through ApiCaller with a callback, so its onError signature takes retrofit2.Response. BaseJob still needs a look. It probably extends the job queue's Job and defines shouldRetry and the inject hook, and its abstract method names must match shouldReRunOnThrowable and getRetryLimit. NetworkException has to accept the int from code(). ApiService's return types and ApiCaller/ResponseCallback must use retrofit2 types too.

The edge cases are about order and failure. In PageDetailGetJob the event is posted before savePage. A SQLException during the save therefore reaches the retry hook after listeners already have the result, and a retry may post again. PageDetailsGetJob saves pages one by one, so a partial failure leaves earlier pages stored and a retry saves them again. Both jobs share the "PageDetailGetJob" group string, so they run serially with each other. A null body on a successful response would go straight into the event and into savePage, and I am not changing that here.

A test should pin the job parameters: group id, network requirement and persistence. For the retry hook, a retryable throwable should give an exponential backoff built from the run count and 1000 ms, and any other throwable should give CANCEL. getRetryLimit should return 1. In onRun, an unsuccessful response should throw a NetworkException carrying the HTTP code. A successful one should post a SUCCESS event before saving. onCancel should post a FAIL event with a null page.